When copying an asset into the app's private files fails partway, the error is only printed, so a truncated file stays behind and the caller believes the copy worked. Failed copies should leave no partial file and report the failure to the caller. Separately, the wallpaper screen's UI loading should run on the main thread, since building the UI off it is unreliable.

Right now `copyBigDataBase` opens the asset and writes it in 1 KB chunks into a `MODE_PRIVATE` file. Its catch block only calls `printStackTrace`, even though the method already declares `throws IOException`. So a read or write error leaves a half-written file in the files directory, and nothing upstream learns about it. I want the catch to delete the file by name through `getContext().deleteFile` and then rethrow the same exception. The existing `finally` block still closes the streams. Callers that relied on the silent swallow now get the exception, so I need to check each call site and handle it there, for example by showing a failure message instead of the "保存成功" toast. The doc comment also has to stop promising that errors are caught here.

In `onCreate` and `onCreateView`, the `Runnable` that calls `loadUI` is wrapped in a `Thread` and started, so `loadUI` probably touches views and prefs from a worker thread. That can crash or misbehave. Calling `run()` instead of `start()` executes it synchronously on the caller's thread, the main thread here, with minimal churn. Posting through a handler would keep the work asynchronous, but it would also mean reasoning about ordering with the rest of view creation. The cost is that any slow work in `loadUI` now blocks the UI thread, which deserves a look. The comment about `prefs` being set first still holds, now just for ordering. Tests should pin two things: a failing copy leaves no file behind and surfaces the `IOException`, and `loadUI` has completed on the main thread by the time `onCreateView` returns.